Saving an entry from the edit-history screen stores it wrongly: the done date ends up in the reminder-id slot and the reminder id in the done-date slot. The entry then shows the wrong done time and loses its link to its reminder. Saved entries should keep both values where they belong.

In saveHistoryCoroutine, the call to ObjectBox.saveHistory passes historyId, donedate, taskTitle, taskMemo, remindId, date, and then the remaining values. The second and fifth arguments are probably meant to be the reminder id and the done timestamp, in that order. Because both are Long values, the compiler accepts the swap without complaint. So the yyyyMMddHHmmss-style done value is written as the reminder id, and the reminder id is written as the done time. The EditHistoryFragment set button now builds doneAt from the picked date and time and calls this coroutine directly, so the swap would show up at once.

I am fixing the order at this call site, passing remindId second and donedate fifth, rather than changing saveHistory's signature. Other callers probably already use the declared order, but that still needs a check. Named arguments would also guard against this happening again. The call still runs before the later lookup of the newest id. A new entry, with historyId and remindId both 0, goes through the same path. A test should save an entry and read it back, asserting that its reminder id equals the id passed in and its done date equals doneAt, for both an existing entry and a new one.